The add-device screen imports its generated binding class under an alias that makes it look like a fragment binding, even though the screen is an activity and the class is really AddDeviceBinding. Refer to it by its real name so the code is less misleading and easier to search.

Right now the activity imports app.databinding.AddDeviceBinding but renames it to FragmentAddDeviceBinding. The addBinding property is typed with that alias and casts the base class's binding to it. It compiles, but anyone searching for AddDeviceBinding won't find where it is used, and the "Fragment" prefix suggests a fragment layout that this activity doesn't use. The doc comment on addBinding still says "layout fragment_add_device". That should get a look, and probably be brought in line with the real binding name.

The fix is to drop the alias, import the class by its own name, and use AddDeviceBinding for both the property type and the cast. Behaviour stays the same because it is the same class. Other files that use the same alias probably need the same cleanup. No new test is needed; a clean build and the existing tests for this screen should pass unchanged.